Some tests in MoneyTest have names that begin with tracking codes like "J18", "J19" and "J20". These prefixes add noise to test reports and go stale when the numbering changes. The test names should simply describe the behaviour they check, with no prefixes.

Three tests in MoneyTest carry an extra code in their backtick names: the bonus wallet test, the promotion centre test, and the cash-out test. Each code sits in front of a sentence that already describes the behaviour. Nothing in the test bodies depends on the prefix; they call login(), launch pages and tap views. So I only need to drop the leading code and the space after it, and the descriptions stay as they are. The bodies, including the seeded bonus logs and the tvMoney1 check, are left alone.

Other test files probably use the same scheme, so I should look for any remaining tracking prefixes across the suite and strip them the same way. Anything that filters or runs tests by these names, such as scripts or docs, still needs a check so it doesn't break. No new test is needed. The suite should still compile and report the same tests under the shorter names.